The connection-check screen's code is hard to read and does needless work. The variable holding the connection icon and the two rate text views have names that say nothing about what they hold. The Wi-Fi branch also reads the signal strength and never uses it, looks up the Wi-Fi service in an odd way, and boxes the link speed before turning it into text. I'd like this tidied so the code says what it does, with no change to what the screen shows: the same icons, speed text and rate values as now.

This screen sets a default "no connection" icon, then checks `AdManager.getConnectionType`. A value of 1 takes the Wi-Fi branch and every other value takes the mobile branch. The mobile branch starts from the 3G icon and replaces it based on `networkLabel` ("2" to "5"). One `Drawable` local, `imageg`, is reassigned across all of these paths and passed to `iconView.setImageDrawable`. Further down, when there is no usable speed reading, a random `n` between 30 and 39 goes into `textView61` as "n kbps", and `n / 2.3f`, formatted to one decimal place, goes into `textView63`. The locals for those two views are named `sup_code_CLTT` and `sup_code_CLTR`.

Nothing here is broken for the user. The trouble is that the names hide the meaning. `imageg` is unclear and reads like a typo, so I'll call it `icon`, since it is only ever the connection icon. The two text views show a download-like and an upload-like rate; the second is derived from the first by dividing by 2.3. `downloadRateText` and `uploadRateText` say that. They are plain local renames, so the view ids, text formats and the locale note on `String.format` all stay as they are.

In the Wi-Fi branch, `wfsignal` is assigned from `wifiManager.getConnectionInfo().getRssi()` and, as far as I can tell, nothing reads it. I'll check the rest of the branch before deleting it. The branch already fetches `currentWifi` from `getConnectionInfo()`, so the extra call is pure waste. It also chains `getRssi()` straight onto `getConnectionInfo()` with no null guard, while the other Wi-Fi speed path does check `currentWifi != null`. Dropping the unused read removes a dereference that served no purpose. I won't add null handling to the `currentWifi` use that follows in this branch as part of this cleanup; that needs its own look.

The service lookup uses `this.WIFI_SERVICE`. That reaches a static constant through an instance, which works but misleads the reader. `Context` is already used for `CONNECTIVITY_SERVICE` a few lines down, so `Context.WIFI_SERVICE` matches and makes clear it's a static. I'll keep `getApplicationContext().getSystemService(...)` as it is, because the receiver matters for the Wi-Fi manager. The mobile branch's bare `getSystemService(CONNECTIVITY_SERVICE)` could also be unified, but I'll leave it so the change stays narrow.

For link speed, `String.valueOf(Integer.valueOf(currentWifi.getLinkSpeed()))` boxes the int and then calls `toString` on it. `String.valueOf(int)` gives the identical decimal string without the allocation, so `wifiSpeed` still gets the same digits before `l1_2.b` appends " Mbps". I'm not touching `l1_2.b` or the `k.d_2` base class. Their names are unclear, but they reach outside this file.

Nothing else in the project should need editing, because every rename is to a method-local variable. A test should pin down that behaviour is unchanged. With connection type 1, the icon is `conn_wifi_1`. With each mobile label 2, 3, 4 and 5, the icon is the matching drawable, and an unmapped label keeps `i_3g`. The Wi-Fi speed text is the link speed followed by " Mbps". In the fallback path, `textView61` reads a value from 30 to 39 followed by " kbps", and `textView63` shows that value divided by 2.3 to one decimal place, with the separator following the default locale.